The navigation direction classes, starting with NorteToReviewDetailsFragAction, implement an unclear interface, X2.b0_2, whose only method is named a(). Readers can't tell these are Navigation directions, and they don't line up with the standard Navigation API. They should be recognizable as ordinary navigation directions that expose their action ID under a readable name.

Today NorteToReviewDetailsFragAction implements b0_2 and overrides a(), which returns R.id.action_navigation_norteToReviewDetailsFrag. The class carries its arguments in bundleValues and reads like a Navigation directions object. The type and method names give no hint of that. The same pattern shows up across many sibling classes, such as ActionCreateIdToResetPassword, OpenDetailScreen and AccountSettingsNavigationArgs. So I'll replace the odd interface with androidx.navigation.NavDirections and rename a() to getActionId() in each of them, rather than inventing a local alias. The returned IDs stay exactly as they are, including the raw integers in some siblings. PendingCardFragmentArgs2 also has a stale "// X2.b0_2" comment on its override that needs updating.

Other NavDirections members, such as the arguments-bundle getter, still need a look. Anything that called a() or referred to b0_2 through the interface has to move over in the same pass, and that probably includes navigate call sites. A test should confirm that getActionId() returns the expected ID and that the object can be passed where NavDirections is accepted.